The video viewing screen is hard to read and easy to break. It is full of bare numbers where Android names exist: window features, intent flags, window layout flags, orientation values, the API level check and the permission result. Local variables that hold an Instagram install check are named after WhatsApp, and the orientation callback's parameter has an unclear name. I want this screen, and the other screens with the same rate dialog, to say what they mean in code without changing behaviour, so the next person doesn't have to decode numbers from comments.

Right now ViewActivity leans on comments to explain raw integers. Each comment maps a number to its real meaning: requestWindowFeature(1) is FEATURE_NO_TITLE, addFlags(1) on the WhatsApp intent is FLAG_GRANT_READ_URI_PERMISSION, getPackageInfo(..., 1) is GET_ACTIVITIES, orientation value 1 is ORIENTATION_PORTRAIT, and 512 passed to addFlags and clearFlags is FLAG_LAYOUT_NO_LIMITS. The storage permission check compares the SDK level with 23 and the result of checkSelfPermission with 0. The dialog background is new ColorDrawable(0), and window is cast to Window even though it is already declared as one. The code works, but the numbers and the comments can drift apart, and a typo in a bare 1 or 512 would compile without complaint.

The fix is to swap each literal for the framework constant it already stands for. These are compile-time constants with the same values, so nothing changes at runtime. Portrait detection becomes a comparison with Configuration.ORIENTATION_PORTRAIT, the API check uses Build.VERSION_CODES.M, the permission result is compared with PackageManager.PERMISSION_GRANTED, and the transparent background uses Color.TRANSPARENT. Once the constants carry the meaning, the comments can drop their "value N is X" parts. They should keep only what the code can't say: the feature must be requested before setContentView, and the Instagram and chooser intents deliberately don't set the read grant. I'm not changing the permission string literal or other string literals. That is outside this cleanup.

The naming problems come next. In both the instance share path and the static shareVideoTo, the local holding isAppInstalled(..., "com.instagram.android") is called whatsappAppInstalled. That is wrong and invites mistakes next to a real WhatsApp branch, so it becomes instagramInstalled. In onOrientationChange the parameter currentOrientation1 says nothing. The existing comment says 0 and 1 are values the player passes, and the branches hide or show the share and back bars. As I read the callback, the value is the orientation being left, so I'm renaming it to previousOrientation and rewording the comment to match. The branch conditions on 0 and 1 stay exactly as they are. The player's own values aren't Android constants, so I won't invent a mapping for them.

For imports, this file needs android.content.res.Configuration. Color, PackageManager, Window and Build appear to be in use already. The orientation method currently spells out android.view.WindowManager.LayoutParams in full. Since I'm writing WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, I still need to check that WindowManager is imported here, and add the import if it isn't. Dropping the redundant Window cast is fine because window is already typed Window. The //noinspection ConstantConditions hint about the possibly-null window can stay.

The same rate dialog code lives in CategoryActivity and in both rate dialog timers, and I'm applying the same treatment there for consistency. In the timers, the odd window.getClass() null check becomes Objects.requireNonNull(window). CategoryActivity's fullscreen flag 1024 becomes FLAG_FULLSCREEN, and its TypedValue.applyDimension unit 1 becomes COMPLEX_UNIT_DIP. The gesture controller gets similar tidying: redundant casts go, and the raw action codes become MotionEvent constants. Further files may need the same care, and I'll check each one rather than assume.

Since this should be behaviour-preserving, tests should pin down the current outcomes, not the new spellings. The player should start in portrait only when the configuration is portrait. onOrientationChange(0) should clear FLAG_LAYOUT_NO_LIMITS and show the share and back layouts, and onOrientationChange(1) should set the flag and hide them. isAppInstalled should return true for an installed package and false on NameNotFoundException. The rate dialog should still show with no title and a transparent background, and the WhatsApp share intent should still carry the read-URI grant.